The path helpers in HandlerUtilities have small readability problems. They call toString() on values that are already strings, which makes it look as if a conversion happens. The source-folder loop also names its variable "outputLocation", which is the name used for the real output location just above. I want these cleaned up so the code says what it does, with no change in behaviour.

File.getAbsolutePath() already returns a String. The trailing toString() in the output-location helper, the source-folder loop and the referenced-library branch does nothing except suggest there is some other type being converted. Dropping it changes no returned value. The source-folder loop is the more confusing part. It resolves each CPE_SOURCE entry against the project's location and stores the result in a local called outputLocation. Just above, the helper that computes the real output folder uses that same name. Renaming the local to sourceFolderLocation makes it clear the loop collects source folders, not build output. The path arithmetic stays as it is: resolve from the corresponding resource's location, append the entry path minus its first segment.

This is the same kind of tidy-up I'm doing in JarResourceUtilities, where a redundant alias of jarFileName goes away and a misnamed flag, isEmpty, becomes containsFiles. There are no edge cases, because the values and control flow are identical. Existing tests should pass untouched. If coverage is thin, a test could check that the source-folder and output-location helpers return absolute paths under the project directory.